On newer Android versions, push notifications that carry an image show only expanded text, never the picture. Tapping them does nothing, and the unread counter is not updated. Image notifications should show the picture when expanded, open the app when tapped, and count toward the counter on every Android version.

In the helper's image builder I call setStyle twice: first with BigPictureStyle, then with BigTextStyle. Notification.Builder keeps only the last style, so the text style replaces the picture and the downloaded bitmap appears only as the large icon. I am moving the BigPictureStyle call after the BigTextStyle one so the picture wins. The BigTextStyle call then has no effect, but I leave it in place to keep this fix small. The download helper also never closes the input stream or disconnects the HttpURLConnection after decoding. I close and disconnect once the bitmap is decoded. If the download fails, the method probably returns null from the catch, and how BigPictureStyle handles a null bitmap still needs a look.

The service also needs work. On the Oreo-and-later path the counter increment and the local broadcast are skipped, and no content intent is attached. So I move the counter logic ahead of the version branch, and I set resultPendingIntent, built from the launch intent, on both helper builders. The existing test checks the title, text and large icon. It should also assert that the counter reaches 1 after one image push, and ideally that the picture extra is present.